In the info grid, a row whose item has no image hides its poster. When that row view is reused for an item that does have an image, the poster stays hidden. A stale play button can also still show on the imageless row. Recycled rows should always match their own item.

In getView the adapter hides posterImageView when info.getImg() is null or empty. The image branch never sets it back to visible, so once a view has been hidden, any later item drawn into that recycled view loses its poster. The play buttons, play_btn_large and play_btn_middle, are probably shown in the image branch depending on mShowType. Nothing in the empty-image branch hides them, so a recycled view can still show a play button over an item that has no poster.

I'll make both branches set every view they control. The empty branch hides the poster and both play buttons. The image branch makes the poster visible again before loading. I look the buttons up with findViewById on convertView rather than adding them to the holder, which keeps the change small. A test should bind an imageless item and then an item with an image into the same convertView. It should check that the poster is visible afterwards and that no play button shows for the imageless item.